When contact search is turned on, the search screen only knows about contacts that were indexed earlier. A fresh launch in a new process does not index the phone's contacts at all, so contacts stay missing from results. Contacts should be indexed whenever the app list is.

When the search screen is created, it gets the AppInfoFetcher and calls refreshAll. That call is forced until "app_info_fetched" is stored as true. Nothing at that point touches contacts, so the contacts index is only filled if some other path happens to start it. A new process with the "80438c969c8b" preference on (contact search) can therefore show no contacts. The simplest fix is to start the ContactInfoFetcher right beside the app refresh, through its instanceHolder singleton, with startFetch(false). I gate this on the same preference so that users without contact search don't trigger contact queries. The permission handling inside the fetcher still needs a look.

For the test, I stop seeding the contacts table by hand. Instead I reset the fetcher's singleton, register a fake ContactsContract provider that returns one phone row, and check that the contact reaches the sheet. That shows the real fetch path runs when the activity opens.